The event bus API uses misspelled, misleading parameter names. The event type is called "dispachers" or "dispacher", and the listener callback calls its payload "object". These names show up in IDE hints and Javadoc. The parameters should have clear, consistent names across EventBus and EventListener, with no change in behavior.

Today `subscribe` takes its `EventType` as `dispachers`. That name is plural and misspelled, even though the method receives exactly one type. `publish` takes `dispacher`, and `EventListener.onEvent` declares `dispacher` and `object`, with Javadoc repeating those names. The logic is fine. It looks up or creates the `LinkedList` under the `subscribers` lock, skips duplicates, copies the list before dispatching outside the lock, and returns early when there are no subscribers. The only problem is naming, so I rename the type parameter to `type` everywhere, and the payload to `data` in the interface so it matches `publish`.

Java ignores parameter names for overriding, so existing `EventListener` implementations still compile. They keep their own names, which is worth tidying up for consistency. I also update the Javadoc `@param` tags so they don't refer to names that no longer exist. Behavior stays identical. A test only needs to confirm that subscribing, publishing to several listeners, ignoring duplicate subscriptions, and publishing to a type with no subscribers all behave as before.